On the payroll (gajian) screen, the salary payment form keeps its chosen paying account, payment date and note when it is cancelled and opened for another employee. Someone could then pay a second person from an account they never picked for that person. Each employee's payment form should open fresh, with no account selected, and the test should cover this.

Today PayrollScreen holds accountId, date and note as screen-level MutableState next to paying and busy. The "Bayar gaji" form binds its picker and fields to those shared states, and pay() reads them. Batal only clears paying, so whatever was chosen for one employee carries over into the next employee's form. The fix is to give each open form its own state. I will make a small holder for the account, date and note. Inside the composition I remember it keyed on the employee being paid (composer.U(paying.employeeId) with a matching composer.q(false)), and I pass it into pay(). I prefer this to resetting the three values in the Batal handler, because that misses other ways of switching rows and is easy to forget when fields are added. The date still needs to start at today, as it did before.

The test puts a second employee, Tono (2,500,000, no wage items), into the payroll document. It taps his Bayar button, opens the account picker, picks Kas toko, then taps Batal. It then opens Sari's form (3,100,000) and goes on with the existing flow, which taps the "Dibayar dari akun: Pilih…" label. That label only matches if Sari's form starts with no account chosen, so the test pins down that the choice made for Tono does not carry over to Sari.